The getters for barcode type, MSR capability and battery status on the KPOSResult object throw a NullPointerException when the corresponding value was never set by the function call. Callers should get a harmless default of zero instead of a crash.

In KPOSResult, GetBarcodeType, GetMSRCapability and GetBatteryStatus each return a primitive short, while their fields _barcodeType, _msrCapability and _batteryStatus appear to be boxed Short objects that can stay null. That follows from the fix: a primitive field could never be null. When a function call never fills one of these fields, the return statement auto-unboxes null and throws. Most calls only set the field that matters to them, so asking any result for, say, battery status can crash.

I am keeping the primitive return types and adding a null check that falls back to (short) 0. Changing the signatures to return Short would push the null handling onto every caller and break their code. Zero is a reasonable "not set" value here. It could clash with a real zero code, though, so that still needs a look. A test should build a KPOSResult with none of these fields set, check that each getter returns 0, and check that values that were set come back unchanged.